The completed-task counter in the task list screen can drift away from how many tasks are actually completed. Marking a task complete sometimes counts it twice or counts the wrong thing. The counter should always match the number of completed tasks stored.

Right now `markTaskComplete` bumps `completedTasks` by hand before calling `adapter.markItemCompleted(position)`. It does this only when the position is below `taskList.size()` and the task at that position is not yet completed. That check runs on the list before the adapter changes anything, so the tally depends on the list and the stored tasks agreeing at that moment. It also assumes that whatever `markItemCompleted` does to that position matches the increment. Nothing ties the counter back to the stored data. So a task that is already completed, or a position that changes inside the adapter, can leave the number wrong.

I'd rather derive the count than track it. After the adapter marks the item, I'll query Realm for tasks with "completed" equal to true and take the size. The same query already runs at startup, so I'll move it into a small helper and use it in both places. Keeping a delta with better guards would still drift.

One edge case: the query has to run after `markItemCompleted`, or it returns the old value. `onCompletedTaskSwiped` probably changes the count as well and still needs a look.

A test should cover three cases: marking an incomplete task raises the count by one, marking an already-completed task leaves it unchanged, and after either the count equals the stored completed total.